The view binding classes, including DialogForgotPasswordBinding, implement an unclearly named interface, c_2, and look up child views through an equally unclear helper, d_2.a. They should use the standard AndroidX view binding interface and lookup helper, so the bindings read clearly and work with code that expects standard bindings.

Right now DialogForgotPasswordBinding implements c_2 from package e1. In bind, it fetches btn_cancel as a TextView and pin_view as a PinView through d_2.a(rootView, id). If either comes back null, it breaks out of the labelled missingId block. From the way it is used, d_2.a probably finds a child view by id and the class probably wraps a LinearLayout root, but the names say nothing. The AndroidX library offers the same contract as ViewBinding and ViewBindings.findChildViewById. I'll switch the import, the implements clause and each lookup call, and leave the null checks and the missingId flow as they are.

The same swap goes into every binding class, such as DialogExportBinding, ItemNativeAdsItemBinding and FragmentLastOfferBinding, so no class is left on e1. I still need to check whether anything else refers to c_2 or d_2 before they can go. A test should inflate the dialog layout, bind it, and check that btnCancel and pinView are not null. It should also check that a missing view still ends up on the missing-id failure path in bind.